The extended-metadata pass only gives default "name"/"kind" annotations to a fixed, hand-maintained set of classes. Any class added to the package later and left off that list gets no annotation, so its XML serialization metadata is missing. Every class in the package should be covered automatically.

Today the annotation routine builds a literal array of eleven EClass fields, from auditEClass through xcaGatewayEClass. It walks that array and, for each class that has no annotation for this source yet, adds one with the class name and a "kind" of "empty" or "elementOnly", depending on whether it has EReferences. The weakness is the hard-coded list. It has to be kept in step with the package's classifiers by hand, and a forgotten entry silently leaves a class unannotated.

I'll iterate over getEClassifiers() instead, so the package itself is the source of truth. Classifiers can include data types or enums, so I skip anything that isn't an EClass before casting. The existing null check on getEAnnotation(source) stays, so classes annotated explicitly above, such as documentRoot and rhioConfigurationsType, keep their annotations. A test should check that every EClass in the package ends up with an annotation for this source, including one not on the old list, and that non-EClass classifiers are left alone.